The bottom-sheet dialogs, including the logistics dialog, set their enter and exit animations with opaque classes such as com.flyco.a.h.a_2 and com.flyco.a.i.a_2. Nobody can tell from them which animation a dialog uses. The dialogs should name the slide-up and slide-down animations in readable form, and the behaviour should stay the same.

In bh(), LogisticsDialog calls B(1.0F) and then passes new com.flyco.a.h.a_2() to b() and new com.flyco.a.i.a_2() to c() for the show and dismiss animations. These names don't say what the animation is. The same pair sits in RefundReasonDialog, RecyclerViewDialog and AddToCartDialog, and NewVersionDialog uses a different pair from com.flyco.a.c and com.flyco.a.d. I'll switch the bottom dialogs to SlideBottomEnter and SlideBottomExit from com.flyco.animation, imported at the top. NewVersionDialog gets FadeEnter and FadeExit.

I'm making the same change in every dialog at once rather than just one, so no two dialogs name the same effect differently. I'm assuming the old classes were the bottom-slide and fade animations. I still need to check that against the library before relying on it. I also need to confirm that the com.flyco.animation classes are on the build path.

There's no unit test for this. A manual check should show each bottom dialog sliding in from the bottom and sliding out the same way. The version dialog should still fade in and out.